Today the enumeration helper can only list the values of a named enumeration type of the schema, such as "JMSDestinationKeyPropertyEnum". Table edits also need the allowed values of a single property of a configuration class, where the enumeration is inline or anonymous. They also need a quick way to give a new row a name like "q_auto_2" that no existing row uses. Reading a property's text value currently needs a helper instance, which table code should not require.

Right now getEnumerations takes a ConfigAspect it never uses, together with an enumeration type name. It asks the type builder from ConfigAspectManager for the config schema of that name, resolves the class, and collects its values. That only works when the enumeration is a named schema type. A property whose type is restricted inline has no such name, so a table column for it cannot offer its choices.

I'll replace the unused aspect parameter with a Class aspectClass. When it is non-null, I take the SchemaType from XBeanDomainTypeBuilder.getSchemaType. I walk its properties to find one whose Java property name equals enumType and whose type has enumeration values, and I collect their string values. I return early in that case, even with an empty list when the owner type or the property is not found, so the schema-name lookup is never tried with a property name. When aspectClass is null, the old named-type path runs as before. Callers that passed an aspect need a look and probably pass null or the row's class now.

createUniqueName counts from 1 and returns the prefix plus the first number not already in the collection. A test should check that it returns prefix+1 for an empty set and skips over taken numbers. getProperty becomes static because it only wraps aspect.getString and keeps no state, so table code can call it without a helper. Tests should also cover the class-based enumeration lookup, an unknown property returning an empty list, and the null-class path.